The two isTodayDate helpers in Utils have misleading local and parameter names. In the string overload, the parsed user-selected date is stored in a variable named todayDate. In the Calendar overload, the argument is called today and the current time is called nextDay. This makes both checks hard to read and easy to misuse. Rename them so the names say what each value holds, with no change in behaviour.

In the String overload, isTodayDate parses the incoming "dd MMM yyyy" text with dateFormat5 into a variable called todayDate. It then returns true when the formatted current date equals the string, or when that parsed value is before currentDate. The parsed value is the selected date, not today, so the name hides the real comparison. I rename it selectedDate. The Calendar overload has the same problem: the argument is today, but it is an arbitrary day being tested. The freshly created Calendar.getInstance() is called nextDay, though it is really the current moment. I rename these to day and now, and adjust the comment that refers to "today" so it matches the parameter.

This is a pure rename inside the method bodies. The signatures keep their types, so callers are unaffected; Java parameter names are not part of the call contract. I keep the year and DAY_OF_YEAR comparison and the null guard on the parse result exactly as they are. A quick test can confirm that nothing changed: today's formatted string returns true, a past date returns true, a future date returns false, and the Calendar overload is true only for the current calendar day.